The web page screen has several problems. Pages on our own API host don't get the login cookie. A pending URL can be loaded before the helper is set up, or loaded even when it is blank. Reload does nothing if the WebView has no URL yet. Alipay auth uses a fixed scheme string that is wrong for other app flavors. Pages also can't ask for a calendar reminder. Please fix these. Let a page's reminder request, after asking for calendar permission, add the event to the calendar and tell the user whether it worked. Also update the helper to the moved utility packages.

Right now `dispatchPendingUrl` bails out only when the helper is uninitialized and the pending URL is blank at the same time. So an uninitialized helper with a pending URL goes ahead, and an initialized helper with a blank URL goes ahead too. The guard I want is the opposite: return if either condition holds, which means `||`. `reloadCurrentUrl` hands `webView.url` straight to `loadWithReferer`. Before the first load finishes that can be null, so I'll fall back to `currentUrl`.

Cookies come next. `syncCookies` clears all cookies and then writes them only for hosts that match an entry in `allowedDomains`. The API host configured in `ServerConfig.baseUrl` isn't in that list, so pages served from our own backend never get the session cookie. That host depends on configuration, so hardcoding it into the list would be fragile. I'll append `Uri.parse(ServerConfig.baseUrl).host` to the string before splitting on ";". I still need to check that `allowedDomains` ends with a ";" separator. I also need to check what happens if the base URL has no host, because then the appended value would not be a real domain.

The Alipay scheme passed to `OpenAuthTask.execute` is a literal string. Each flavor has its own deep-link scheme, so I'll read it from the `deep_ali_scheme` string resource through the activity, and each flavor can supply its own value. The bridge file already reads `app_flavor` the same way instead of comparing against a constant.

For calendar reminders, the JS bridge posts an event that carries the page's `pageTag` and a `CalenderEvent`. I'll observe it in `observeEvents` next to the other LiveEventBus subscriptions. Like most of those handlers, it ignores events from other pages. When an activity is present, it asks PermissionX for READ_CALENDAR and WRITE_CALENDAR. It calls `addToCalendar` only when both permissions are granted, and the toast depends on the result. `addToCalendar` returns whether the calendar holds the event afterwards, so a repeat request for an event that already exists still counts as success. A denied permission and a missing writable calendar both end up on the failure toast, which also points the user at the permission.

The rest is housekeeping to match moved or reshaped dependencies. AppInfo, AppLogger, `showBustToast` and CityLocation move to new packages. `LogUtils.c` becomes `LogUtils.d`. `BaseApplication.context` becomes `getInstance()`, and `UrlPlaceholderReplacer` is reached through `INSTANCE`. The event classes are read as Kotlin properties (`pageTag`, `url`, `chatId`, `aMapLocation.longitude`) instead of Java getters. In `attach`, the boolean actually decides whether the original user agent is kept or the app suffix is appended. It has nothing to do with zoom, so I'll rename it `needOriginUa` here and in `configureUserAgent`. I'll also make the callback a receiver lambda so callers can configure `WebViewCallbackImpl` directly. Every caller of `attach` probably needs a look for the new parameter meaning and lambda shape.

The activity test should open a page on the in-process backend with a `__buding_token__` placeholder. It should then assert three things: the loaded URL has the token substituted, the cookie for that URL carries the session id, and the `WeicheJSBridge` interface is registered. For reminders, it should post the event with the page's tag and check the success toast and the resulting calendar row. It should also check that an event with a different tag does nothing. Reload before any load and a blank pending URL are also worth pinning down.